The splash screen's start task still relies on its own splash-only callback class and an older root-layout-based progress toggle. The rest of the app is moving to one shared callback type and one activity-based progress-dialog helper. The splash path should use these too, with unchanged behaviour.

Today SplashStartTask has two branches. In the local-database-copy branch it takes the application context and builds a SplashTaskCallback with kind 1 for the activity. If submitting the task fails, it only logs that. The fallback to the main screen runs only if getting the context or building the callback throws. The default branch hides progress by calling Analytics.toggleProgress with activity.rootLayout, the dialog, false and an empty message. Other screens, such as CategoryListActivity with ResultHandler(0, this), now route results through a shared ResultHandler keyed by an int kind. So I am switching the splash callback to ResultHandler(1, activity) rather than keeping a parallel class. I still need to confirm that ResultHandler's kind 1 carries the old splash handling, and that any remaining users of SplashTaskCallback are updated.

For the progress call, I am using Analytics.showProgressDialog, which takes the activity rather than its root layout. The dialog and the false/"" arguments stay the same, so it should still just hide the dialog. I need to check that the helper copes if the activity is finishing. A test should show two things: the default branch dismisses the progress dialog, and a completed local copy still takes the splash's kind-1 path.